In the SharePoint connector, the method that builds the applied-filters summary for a search response calls `searchRequest.getFilters()` again for every field, including inside the active-filter check. This makes the method long and hard to scan. It should read the request's filters once and build the same summary from that value. The response contents should not change at all.

`getAppliedFilters` takes a `SearchRequest` and fills a `SearchResponse.AppliedFilters` builder. It copies search, item types, date from and date to (turned into strings with `Objects.toString(..., null)`) and author. It then sets `hasActiveFilters`, which is true if any of search, item types, dates, author or tags is non-null. Every one of these reads goes through `searchRequest.getFilters()` again, and the `Stream.of` call ends up spread over three wrapped lines. Nothing is wrong with the behaviour. The method is just noisy to read.

I'll read `searchRequest.getFilters()` once into a local `SearchRequest.SearchFilters filters` variable and use it for every getter. That lets the stream arguments fit on fewer lines. A separate helper for the active-filter check would be more structure than one method needs. If `getFilters()` returns null, the method still throws a NullPointerException as it does now, only on the first getter, so that stays the same. Nothing outside this method needs to change. A test should check that the built filters and the `hasActiveFilters` result are the same as before, for both all-null and partly filled filters, including when tags are the only filter set.